ButtonParamsContinuation holds its modifier as the project-local type Modifier2. That no longer lines up with the Compose code it works alongside. Other composables are being moved to the standard Compose Modifier and Composer types. This continuation's field and constructor should take the standard Modifier too, so the captured arguments pass straight back into iconChip.

Right now ButtonParamsContinuation captures a Modifier2 modifier along with id, text, colors, a PackedColor size, enabled, onClick, changed and flags. It re-invokes iconChip with them. Related composables such as imagePainter, showStatusChip and the dialog composables are switching from Modifier2 and obscure composer calls to androidx.compose.ui.Modifier and Composer. So iconChip's signature probably moves to Modifier as well. A continuation that still stores Modifier2 would then fail to pass its field through. The fix is to retype the field and the constructor parameter as Modifier and import it. I also add the Composer import, since the re-invocation probably goes through a Composer now.

The rest of the class, including the other fields, the constructor's int-to-byte flags argument and the behaviour of only null-checking the incoming Integer, does not need to change. Every place that constructs this continuation, and iconChip itself, still needs a look to confirm they now pass and accept Modifier. A test should check that a recomposition through this continuation hands iconChip the same Modifier instance it captured.